The face liveness check misbehaves in several edge cases. If the detector fails to initialize, detection still starts. If the user leaves the screen after a face is seen and then returns, the check reports the cancel but keeps running. A motionWeight with no positive entry leaves no action to draw. Restarting also reuses the previous step and pass state. The check should cancel cleanly, fall back to default weights, and reset fully on restart.

In the permission callback the activity calls initialize() and then starts the detect thread every time, even when initRet is not 0. I want detection to start only when init succeeded. In onResume, the finish-check branch sets mSuccess to 2 and calls onMotionError(1001), but it only breaks out of the switch. So the rest of onResume probably runs on and starts detection again behind a result that has already been sent. Returning from there stops that. The reset block clears mSuccess and the flags but leaves currentStep and isLivePass alone, so a new run can inherit the old progress. They belong with the other fields.

For weights, when every entry is zero or negative, validMotionCount ends at 0 and mMotionWeight holds an array with nothing to draw. I treat that as "no weights given": use DEFAULT_MOTION_WEIGHT and set the count to 4, so the existing count clamp then works as usual. I prefer this to reporting an error, because blank input already takes defaults. Two smaller fixes go in as well. setUpOrientationListener creates a new listener on each call without disabling the old one, so I disable the previous one first. playDetectSound discards the stream id; I store it in mCurrentPlaySoundId so the sound can probably be stopped later.

The sibling activity needs the same fixes. Tests should cover these cases. Pausing, stopping, restarting and resuming after a face frame must end with code 1001 and nothing restarting. Weights of [0,0,0,0] must give three actions in execLiveList.